The analysis table pages set up their columns with bare numbers for the column format (1, 2, 9) and for the sort direction (1024). A reader cannot tell what a column holds or which way a page sorts without looking up what those numbers mean. Make these calls self-describing across the pages, starting with the IMS DBD detail subpage. What each page displays and how it sorts must stay exactly the same.

Every page's setUpViewer calls viewer.addColumn with a format code as the fourth argument. Text columns such as "DBD Name" pass 1, numeric ones such as "PCB#" or "Stmt" pass 2, and the percentage columns pass 9. The sort direction comes in as 1024, which is SWT's value for SWT.DOWN. In the DBD detail subpage this means one text column followed by three percent columns, with sorting descending on index 3, Total %. The values are correct, but they are magic numbers copied from page to page, and a wrong 2 or 9 would still compile.

I'll use named format constants on IMATTableViewer (FORMAT_TEXT, FORMAT_NUMBER, FORMAT_PERCENT) that keep the existing values 1, 2 and 9, and I'll use SWT.DOWN directly for the direction, which needs the org.eclipse.swt.SWT import. A new enum would force a change to every addColumn signature and its implementation. Named int constants let me change call sites only. I still need to confirm that IMATTableViewer declares these constants with exactly those values, and that every other page gets the same treatment. The DBD page calls setSortColumn where most pages call setDefaultSortColumn, and I leave that as it is. A test should check that each constant keeps its old numeric value and that the DBD page's column formats and descending sort on Total % are unchanged.